The forget-password screen no longer builds against the reworked shared helpers. The captcha callback can now hand back a missing token, and the old launch-for-result call is gone. The screen should compile again, still send verification codes, and still get the picked area code back.

Right now, once the captcha check passes, the callback hands `validate` straight to `getEmailVerificationCodeApi` when `smsSendType` is "3", or to `getMobileVerificationCodeApi` otherwise. Both presenter methods want a non-null string, but the token is probably nullable now. Failing the request or forcing it with `!!` would turn a missing token into a crash or a dead end. I'd rather use `orEmpty()` in both branches so the code request still goes out and the backend decides what an empty token means.

The area-code picker starts `NewSelectAreaCodeActivity` through `openActivityForResult`. I'm moving it to the general launch helper that takes a request code, and keeping 10000 so `onActivityResult` still matches. The same swap is needed in `LoginBindFragment` and in the `ForgetPwdFirstFragment` override. A test should check that a null token still triggers the right email or mobile request with an empty string, and that picking a country still updates the area code.